The framework outline's config summary misses configured paragraphs that sit below a sub-paragraph with no data source of its own. Such a parent-without-data-source should not hide the configured paragraphs nested below it. The summary should reflect configuration at any depth, so nested outlines report the same flags as flat ones.

Paragraph.config() starts from its own flags and ORs in each sub-paragraph's five-element result. Inside the loop over subParagraphs, though, any child whose paragraphDataSource is null is skipped with continue. That drops the child's whole subtree, so a configured grandchild never contributes. Headings like "A" and "A1" usually carry no data source, so this loses real configuration. I will delete the early continue and let every child recurse. A child with a null data source already returns its own flags and then merges its children. The doc comment on paragraphDataSource also needs to change: null now means the paragraph reports only what its sub-paragraphs set, not all zeros.

For the test, I wrap the existing configured paragraph two levels deep, under a level-1 "A" and a level-2 "A1" that have no data sources. I then assert that FrameworkOutline config still returns {1, 1, 0, 1, 0}, the same as the flat case.